The client-percentage block views hold one row per block of a plan, but the mapping treats PLAN_ID alone as the identity. Rows for different blocks of the same plan collapse into one instance, so block-level client percentages are lost or repeated. Each block should come back as its own record.

Today ClientPercMetricBlock is a @MappedSuperclass whose only @Id is planId on PLAN_ID, and genericBlockId on GENERIC_PROJECT_BLOCK_ID is a plain column. When a view returns several rows for one plan, they share an identity. Within one persistence context the provider probably hands back the first instance for every row of that plan, so the other blocks' CLIENT_PERC values disappear. The javadoc even says the view is read as one row per plan, which does not match the data.

The fix is to make the key composite by marking genericBlockId as @Id as well. With two @Id fields, JPA requires an id class, so I'll annotate the superclass with @IdClass(MetricBlockId.class). That same class is shared with the other metric block superclasses (cost, duration, ATC and the rest), which get the same treatment. I choose @IdClass over an @EmbeddedId because the field names and getters stay the same, and callers using getPlanId() and getGenericBlockId() keep working.

MetricBlockId needs fields named planId and genericBlockId of type Integer. It must be Serializable and have equals and hashCode. Repositories typed on Integer ids probably need a look. A test should load a plan that has two blocks and check that two distinct instances come back, each with its own clientPerc. If a view can return a null GENERIC_PROJECT_BLOCK_ID, that row may not load under a composite key, so that case is worth checking.